When loading the trip regions fails, the trip screen shows the loading spinner indefinitely, so the user cannot tell that anything went wrong and sits waiting for data that will never come. A failed load should instead show an error message, using the app's existing error title and description, while the spinner stays reserved for the case where loading is still in progress.

Inside TripScreen, the content under BusBannerColumn reads tripRegionsState.value and only renders TripRegionDataView when the result is non-null and isSuccess. Everything else falls through to the centered BusMangoLoader. That lumps two different states together: null, which means still loading, and a failed Result. The existing comment even admits that a failure never leaves the loading state. So the cause is just the two-way branch. Splitting it into three is enough: success, non-null failure, and null.

For the failure case I'll reuse the project's EmptyViewContent composable with Modifier.fillMaxSize(), and R.string.error_title and R.string.error_description for its text. That keeps it consistent with other empty or error screens and avoids building a new layout. It needs an import, and the comment has to describe the new behaviour. getOrThrow is still only reached after isSuccess, so nothing throws. I'm not adding a retry action because nothing here triggers a reload. A test should check that a failed Result shows the error text and not the loader, that null still shows the loader, and that success still shows the data view.